In the home manager (GateWayMangerActivity), renaming a home or deleting a home that is not the current one only changes the phone. The backend never learns of either change. The next sync can then bring a deleted home back or restore its old name, so the phone and the backend disagree about which homes a user has. Renames and deletions of other homes should reach the backend at the next sync, after which the backend and the local list match. Deleting the current home should still unbind the phone from its gateway, close the screen, and also reach the backend.

ConnectCenter.synchLocalGateway builds its work from GateWayAndDeviceHolder.getGatewayBoxAll(), the list the manager screen shows. A home deleted there no longer appears in that list, so the sync never carries the deletion to the backend. A rename made locally probably only reaches the backend if the sync pushes each home's current nickname, and I need to check that the sync does so. The test documentation still says deleting another home "only forgets it", and that is the behaviour I want to end.

I see two ways to fix this. One is to call the backend right away from the delete and rename handlers. The other is to keep the change locally and let the existing sync deliver it. The immediate call fails whenever the phone is offline or the request is lost, and then the change is gone for good. The sync path already runs when ConnectCenter connects with no current home. So I mark a deleted home with IsDelete, keep its row in the Gateway table hidden from the visible list, and have synchLocalGateway add those rows to what it sends. The delete handler and the list query will need matching changes so the row stays but is hidden. I need to check where getGatewayBoxAll filters, and check that after the backend confirms, the row is really dropped, or it will be sent again on every sync.

In synchLocalGateway I copy getGatewayBoxAll() into a new ArrayList before adding anything, so the holder's own list is not changed. I query the deleted rows through getGatewayBox().queryBuilder() with IsDelete true and PhoneNum equal to the signed-in user's phone. The phone filter keeps another account's leftovers on this device out of the sync. If there is no user, I match the empty string rather than risk a null in the query, so nothing is picked up.

Deleting the current home is a different path. It sends 102 to unbind the phone from its gateway, finishes the activity and clears the current home. That path must now also remove the home on the backend, either directly or through the same marked row. The backend's list has to end up empty either way.

The test has to set up a realistic backend first. Binding in the test harness probably does not register homes remotely, so I push both homes through DeviceApiService.addGatewaySynch, using MapUtils.setAddGatewayMap and the phone's MAC from PhoneMacUtil.getNonOtherMac. After the rename and the delete of the other home, I finish the manager and call holder.removeGateWay() so no home is current. Then startConnect() should run the sync. I wait until a current home is back and online. I then check three things: the local list has one home, its name is 新家, and getGatewaySynchSynch... more precisely, getGatewayListSynch returns one remote entry whose nickName is 新家. That proves the backend heard the delete and the rename before the sync restored the list, rather than the sync resurrecting the deleted home.

Finally I reopen the manager and delete 新家, the current home. The test checks that the screen finishes, that the gateway's phone list is empty, and that holder.getCurrentWay() is null. It also waits until the backend's list is empty, since that call may complete after the screen closes. I rename the test to say the next sync agrees and update its class comment to match the new behaviour.